Notification timestamps with microsecond precision, like six digits after the seconds, are misread when sorted into Today, Yesterday and older sections. The extra fractional digits throw the parsed time off, so notifications can land in the wrong section. Timestamps should parse to the correct instant.

Right now the handler parses createdAt with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat treats S as a millisecond count, not as a fraction of a second. So a six-digit fraction such as 123456 is read as 123456 milliseconds, roughly two minutes. That moves the instant forward, and a notification near midnight can fall on the wrong side of the Today/Yesterday boundary. The pattern cannot express microseconds at all.

I'll switch the pattern to three S digits. Before parsing, I'll strip any fraction digits past the third with a regex that keeps the leading dot and first three digits. That covers six-digit, three-digit and longer fractions. Moving to java.time would be cleaner, but the surrounding bucketing code probably works with Date, so this keeps the change small. A value with no fractional part at all still won't match the pattern. It will throw ParseException, which this code doesn't catch, and the comment above dateFormat already warns about that. Tests should check that six-digit and three-digit fractions parse to the same millisecond, and that a time just after midnight lands in Today.